The context holder that gives access to the app's localized strings lives in several packages, each with its own accessor name, such as getStrings, getTextProvider, getStringProvider, getEncryptedStrings or a plain getString. Views like the duration picker's hour and minute labels depend on one of these. Every caller should read strings through one shared holder and one accessor, so the code stays consistent and easy to maintain.

DurationView takes a ContextHolder from AppContextImpl.getInstance(c). It sets hoursLabel and minutesLabel with appContext.getStrings().getString(id, c), and the holder type is imported from a lib.core package. Other callers use different copies of ContextHolder and AppSettings, each with its own accessor. That spread is what I want to end. The shared ContextHolder interface in app.core.common.resources.text.holder exposes getStringResolver(), and StringResolver.getString(resId, context) has the same two-argument shape as the old calls. So the job here is to switch the import and rename the accessor. The string ids and the Context argument stay as they are.

I still need to check that AppContextImpl.getInstance returns, or implements, the new interface. Otherwise this assignment won't compile. Any other callers that still use the old packages have to move in the same pass, and the old types can go once nothing refers to them. A test should check that both labels show the same text for the same ids as before.